The couch database name "cycling" is hardcoded in two places inside CyclingDatabase, once for initialisation and once when a new versioned database is created. The name should come from the app's configuration so it can be changed or vary per build without editing this class, and both paths must stay in agreement.

Right now `init()` calls `super.init(context, "cycling", getVersion())`, and `getNew()` builds the next version with `createDatabase(context, "cycling", newVersion)`. The literal appears twice. If someone changes one and forgets the other, `getNew()` would create a database under a different name than the one `init()` opens, and the versioned swap would silently break. I want both to read a single `config.DB_NAME` value. The class already has injected collaborators such as `context` and `sharedPrefs`, so referencing a config object fits the existing style better than a local constant, and it lets builds override the name.

The config object still needs checking. It has to expose `DB_NAME`, its default probably should stay "cycling" so existing installs keep their data, and `config` has to be reachable from this class. A test should check that `init()` and `getNew()` open databases under the same configured name and that `getNew()` still uses version plus one.